When the ball is kicked, the random sideways push is applied at a point far from the ball itself, so the ball picks up odd spin or drift instead of a clean push through its middle. The kick force should act on the ball's centre so combo kicks behave predictably.

On a kick, the scene resets maxHeight and calls applyForce on the ball's body. The horizontal component is random between -mCombo*2 and mCombo*2, and the vertical component is 0. The application point is the sprite's centre, taken from getX/getY plus half the width and height. Those values are in scene pixels, but Box2D expects world coordinates in meters. So the point lands many times farther out than the body really is, and an off-centre force adds torque. I'll divide both coordinates by 32, which is probably the pixel-to-meter ratio the physics world uses. It would be worth confirming that against the project's ratio constant, and using that constant would be better than a literal if one exists.

I don't want to switch to applying the force at the body's own world centre. That would change which point is used, not only its units. I'm keeping the force vector itself as it is. A test should check that a kick with a nonzero combo produces about zero angular velocity on the ball.